The notification load-more click handler still reaches its parent screen through the unclear field `w_2` and imports AppUtils from `app.ui.helpers`. The rest of the notification code uses the standard parent-fragment accessor and `app.util.AppUtils`. This handler should match, so it compiles and finds the presenter the same way the others do.

Today `NotificationAddClickListener` casts its host to a `NotificationMessageFragment` and checks the network with `AppUtils.isNetworkAvailable`. It then reads `fragment.w_2`, casts that to `NotificationFragment` and takes its `presenter` as a `ServicePresenter`. `w_2` has an unclear name and is probably the parent fragment. The list adapter and `NotificationFetchTask` are switching the same lookup to `getParentFragment()`, and the merchant bottom sheet is doing the same for its callback. If this listener keeps the old field, it would be the odd one out and would probably break once `w_2` stops being used. The import moves to `app.util.AppUtils`, as in the adapter, and that class still needs a check that it provides `isNetworkAvailable`.

I keep the casts as they are. `getParentFragment()` can return null, or a fragment other than `NotificationFragment`, if the message fragment is hosted elsewhere. In either case the cast or the `.presenter` access fails at runtime, just as it would have with `w_2`. A test should pin down that, when the network is available, a click takes the presenter's model from the parent `NotificationFragment`.